When the user changes the plan's training days and returns to plan settings, the calendar events are rewritten only when the settings screen happens to resume and notices the stored days differ from what it last saw. The rewrite should happen reliably whenever the training-days screen closes, so the phone's calendar matches the chosen days.

Right now PlanSettingChangeDaysActivity.finish() folds the Sunday, Monday and Tuesday bits into the pref `select_weeks_date` and closes. It keeps whatever other bits were already stored. PlanSettingsActivity detects the change in onResume by comparing the pref with a cached `weeksShown`. That ties the rewrite to the lifecycle: the first resume only records the value. The test also needs an explicit `settings.pause().resume()` before the calendar is rewritten. I'd rather have the days screen say what happened than have settings guess from polling.

So after writing the pref, finish() posts a "plan_days_changed" string event on the default EventBus through `postStringEvent`. PlanSettingsActivity registers itself and unregisters in onDestroy. It handles MessageEvent on the main thread and reruns PlanSwitchListener only when planEnabled. The weeksShown bookkeeping goes away. The event now fires even when the days did not change, so the events are rewritten on every close. The test should drop the pause/resume step and still find Sunday, Monday and Wednesday in the calendar.